The composable wrapper class LabeledField, which re-invokes FamilyUiUtils.SettingItem, stores its captured arguments in public fields with dollar-prefixed names that do not say what they hold: $primaryColor, $secondaryColor, $selected, $content and $flags1. This makes the class hard to read and easy to misuse. Its fields and constructor parameters should carry names that describe each argument's role in a setting row, and should follow the same convention as the sibling wrapper classes. Behaviour must stay exactly the same.

LabeledField holds ten captured values and, when invoked, hands them to FamilyUiUtils.SettingItem in a fixed order. The first flag word gets bit 1 ORed in and goes through ChangedFlags.update. The second word is passed unchanged, and the unboxed changed argument is ignored. The trouble is the naming. The dollar prefix adds nothing, and several names describe the wrong thing. The two longs are probably an icon tint and a container colour rather than "primary" and "secondary". The boolean is probably whether a divider is drawn rather than a selection state. The Function2 is a trailing slot, not general content. The second int is probably the default-parameter mask, not just a second flag word. I still need to check these readings against SettingItem's own parameter list before I commit to tint, container, divider, trailing and defaults.

I am renaming the fields and the constructor parameters together and leaving their order and types unchanged. Existing call sites pass arguments by position, so they keep compiling and keep the same meaning. I considered changing only the parameter names, but the public fields would still carry the misleading names. The sibling wrappers, such as ProgressIndicator, ControlButton, ActionButton and LabeledIcon, are being moved to the same scheme, with flags and defaults and no prefix, so the set stays consistent. Because the fields are public, I still need to search for anything that reads the old dollar-prefixed names directly and update it.

The risk is a silent reordering, for example swapping tint and container or title and subtitle in the SettingItem call. A test should build a LabeledField with distinct values in every slot and confirm that SettingItem receives each one in its original position. It should also check that the first flag word arrives as ChangedFlags.update(flags | 1) and the second word arrives untouched.